Several fighter fields and helpers are named for things they do not do, and that makes combat code hard to follow. The clearest case is the value the HUD portrait reads as "health": in practice a guarded hit lowers it while real health stays at 240, so it is really a guard meter. The overlap push treats a body-width value as a "cooldown", and the floor-zone test is called an attack-box check. I want these names to match what the values mean, with gameplay, HUD drawing and the practice-mode tests behaving exactly as they do now.

Right now the round setup calls setHealthLevel with 100 or 75 depending on stat(3). The HUD keeps leftShownLife and rightShownLife and compares them with healthLevel to set dirty bits 4 and 0x80, then picks a portrait frame through getHealthFrame: above 75 gives 18, above 50 gives 5, above 25 gives 17, else 16. The blinking outline and the full repaint both trigger on healthLevel <= 0. But health is its own field, set to 240 in the same loop, and the practice test expects a guarded hit to push healthLevel below 75 while health stays 240. So the thing being drawn is a guard meter, and naming it "health" hides that the bar and the portrait track two different quantities.

The same kind of mismatch is in other places. The push-apart code adds half of each actor's maxCooldown to |dx| before subtracting viewWidth, so that value is a body width, not a cooldown. BattleUnit.isInAttackBox walks GameCanvas.zones whose zoneFlags have bit 0x8 and is used only to stop units being pushed into those zones, which makes it a floor-zone test. resetFighter clears a byte called direction that is not a facing at all; the facing lives in flag 1, which the push code reads. The per-round resets of idleTicks, comboTimer and aiTicks, and the clearing of comboTimer when a hit lands, read better as a repeat penalty, a spam count and a meter regen counter.

I am going with plain renames: healthLevel and setHealthLevel become guardMeter and setGuardMeter, maxCooldown becomes bodyWidth, isInAttackBox becomes isInFloorZone, direction becomes recoveryLength, idleTicks becomes repeatPenalty, comboTimer becomes spamCount, and aiTicks becomes meterRegenTicks. In GameCanvas the shown-life statics become leftShownMeter and rightShownMeter, and getHealthFrame becomes getMeterFrame with its parameter renamed to meter. Another route would be to leave the names and add comments. But these fields are read in many places, so each read would keep looking wrong, and a name fixes every site at once. I am not changing any logic. The thresholds, dirty bits, tick % 10 blink and push arithmetic all stay as they are.

BattleUnit has to change too, since that is where these fields are declared and where isInFloorZone is defined. I will take the chance to rename other fields there whose names are just as misleading, such as the input queue arrays and the path arrays that really hold attack and defence choices. Every reader in GameCanvas has to move along with them: the push loop's two isInFloorZone calls on the first unit and two on the second, the hit-registration path, round steps 10 and the round-start reset, the redraw checks, and both portrait blocks. The practice test also reads the meter field by name, so its lambdas need updating.

The edge cases are all about staying identical. The blink-on check (meter <= 0 and tick % 10 < 5) has to keep drawing frame 15 and the meter frame on both sides. Resetting the shown-meter statics to -1 must still force the first HUD redraw. Because Java fields resolve by name, any reader I miss will fail to compile rather than quietly read the wrong thing. That makes the compiler the main check, but reflection or any test that goes through the field by name would still need a search.

For testing, the practice test should keep pinning the key behaviour. Guarded hits drive the guard meter below 75 and then to 0 while health stays at 240, and after that the finisher becomes available. Round-start values should still be 100 or 75 for the meter and 240 for health. A short fight in the normal modes should show the same push-apart and HUD blinking as before.